A new scheduling block has no entity id of its own today, so the block and the targets inside it cannot be traced back to the same entity. Each newly created SchedBlock should get a fresh entity id, and its targets should report that same id.

Right now SchedBlock only wraps a SchedBlockT and adds status and pattern helpers. Neither the castor object nor the data class carries an entity id, so getEntityID on the block yields nothing meaningful. The test wants sb.getEntityID() to be non-null and equal to the id its Target reports. The likely cause is that targets reach up to their owning block for the id. Other files give SchedBlockT a field with getter and setter for the id, and give SchedBlockData setEntityId, getEntityId and a copy step in initAttribsAndPartsFrom.

In SchedBlock I override initAsNew. It first calls super and then sets a fresh id from EntityIDFactory.createEntityID(). Assigning the id there, rather than in the constructor, means blocks built from existing castor objects keep their stored id. Copies still take the original's id through initAttribsAndPartsFrom. Whether a copy should get a new id instead needs a look. I also override getEntityID to return getEntityId so targets can read it. Because EntityIDFactory needs a runtime implementation, the test class installs EntityIdFactoryImpl in a @BeforeClass.